Opening the supplier payment form fails today. Its first effect, which should remember which supplier and which payment the form is for and then load the form, has no body, so the shared suspend lambda throws "TaskContinuation kind 22 …" instead of running. The form should open, load the chosen supplier's payment (or a new one) exactly once, and show it. Other kinds that are still unhandled should keep failing as they do now.

TaskContinuation is one class serving many suspend lambdas, and kind picks the body in invoke, create and invokeSuspend. Each switch handles a fixed set of kinds, and anything else falls to a default that throws IllegalArgumentException. The payment form's launch effect uses kind 22, so building or resuming it ends in that throw. The file's header says a kind has to come back in all three methods at once, so I will add kind 22 to invoke, create and invokeSuspend together. In invoke, the scope is cast to CoroutineScope. In create, a fresh instance is built from the receiver (a ScreenStore) and the two strings. This relies on the constructor that takes receiver, first, second, continuation and kind, which I still need to check. In invokeSuspend, it calls throwOnFailure on the result and then ScreenStore.start with the supplier id and the payment id.

The default path works over PaginatedStore, the payment form's store under another name, so I keep the effect as its own explicit case. I want all the remembering and loading to stay inside ScreenStore.start, not spread across the lambda. Around this, the form's store needs a factory binding in PlatformModule, and the form's screen entry point has to be reachable through ComposeLambda5 case 14. A test should check that launching the effect calls start exactly once with both ids in the right order, and that an unhandled kind still throws.